Glide callback overrides such as onResourceReady and onLoadCleared in SaveImageTarget, and in other Glide targets and listeners, use the project's own Nullable2 and NonNull2 annotations. They should use the standard AndroidX nullability annotations instead, so that lint and IDE nullness checks treat these overrides the same way Glide's own signatures declare them.

SaveImageTarget extends CustomTarget<Bitmap>. Its overrides mark parameters with cn.eltetor.Nullable2 and cn.eltetor.NonNull2. It is unclear what those types are, and tools may not read them as nullability annotations. Glide declares these callbacks with AndroidX-style nullness. Using androidx.annotation.Nullable and androidx.annotation.NonNull makes the overrides match Glide's signatures and gives static analysis real information. I swap the two imports and the three uses on onLoadCleared and onResourceReady. The behaviour does not change: the JPEG save through ImageUtils.C0 and the toast stay exactly as they are.

The same swap is needed wherever these annotations appear next to Glide targets and listeners. That includes the TV live holder, the live fragment header, MainImageHelper (including its RequestListener and addHpbBanner) and the vertical video holder. Any other leftover uses still need a search. I should also check that the androidx.annotation dependency is on the classpath. There is no runtime effect to test, so the check is that the code compiles and lint runs clean.